When the operator screen opens, the loading code picks a cached operator list per service type (mobile, electricity, gas, telephone, DTH, FastTag, postpaid), or falls back to the API. Each cached branch gets its observer from a separate factory method on the loading object, and the API result goes to yet another observer. This wiring is scattered and hard to follow, and it does not line up with the observers used after a fresh list is saved. I want every branch to use a standalone observer that takes the loading screen explicitly, and screen behaviour must not change.

Today `operatorLoadingOnViewCreated` checks, one service at a time, whether the DAO has a non-zero operator count for the current `utilityMenu.inServiceType`. I can read type 4 for electricity, 7 for gas, 3 for DTH and 5 for postpaid in those checks. When a check matches, the function observes the matching LiveData, such as `getAllOperators`, `getAllElectricOperator` or `getAllPostPaid`, on `viewLifecycleOwner` and returns, so the API request is skipped. The observers come from extension-style factories like `mobileOperatorsObserver()` and `fastTagOperatorsObserver()`. If no branch matches, the function calls the API on the io scheduler, observes on the main thread and subscribes `OperatorListObserver(this)`.

The awkward part is that the saver side (`OperatorDbSaver`) already builds observers as classes that are handed `loading`. The loading side hides the same kind of work behind factory functions, so the two paths cannot share anything. I'm replacing each factory call with a class constructed from `this`. I'm also swapping the API subscriber for a details observer built the same way. I could keep the factories and have them return the new classes, but that keeps an extra layer with no benefit. Where the saver already uses the same observer class, for FastTag and postpaid, I reuse it. For mobile, electricity, gas, telephone and DTH the loading path gets its own classes, separate from the handlers the saver uses. Whether they really need to differ still needs a look. Probably they do, because the first load and the post-save refresh treat the list slightly differently.

The control flow stays as it is. The count checks, the early returns, the `viewLifecycleOwner` binding and the scheduler setup of the API call are untouched. One thing to keep in mind: the saver comments say every save registers one more observer on `viewLifecycleOwner`. So the new classes must not assume they are the only observer. Their callbacks should cope with being invoked more than once for the same list. The other changed files have to define these classes and remove the old factories. Those classes also have to take over whatever the factories did before, probably handing the list to the adapter and toggling UI state.

A test should cover each service type with a non-zero cached count. It should check that the right DAO LiveData is observed, that the adapter receives that list, and that no API call is made. With all counts at zero, it should check that the API path runs and that its result reaches the screen. Telephone deserves a focused case, since its loading-path observer differs from the saver's `OperatorListCallback6`.